The login popup has three problems. Tapping "register" while registration is closed dismisses the login window and only then shows the "registration closed" toast, so the user is left with no login screen at all. An exception while handling the login response is swallowed and the user gets no feedback. When copying the bundled mediator APK fails, the code still tries to launch an installer on a missing file.

The login screen should stay open when registration is closed. A failed response should report an error. No install should be attempted after a failed copy.

In LoginPopWindow2 the register click handler calls mPopupWindow.dismiss() before it checks configInfo.getCLOSEREG(). When registration is closed, the user sees the toast and then has nothing left on screen. I'll move the dismiss into the else branch so it only runs when we actually open TelRegisterPopWindow or the normal register window.

The response-parsing catch only prints the stack trace. Since ErrorPwdOrName is already handled by mHandle, sending that message from the catch gives the user the existing error path instead of silence.

The third-party login fallback copies MediatorSDK.apk out of assets by hand and closes the streams only on success, so they leak on failure. After the catch it carries on and builds the install intent for a file that may not exist. I'll switch to try-with-resources for both streams, which closes them on every path, and return from the catch so no install intent is built after a failed copy. If getResourceAsStream returns null, the read throws and is caught, so that case also stops early.

The same three fixes belong in LoginPopWindow and LoginDialog. Tests should pin down two things. With closereg set, tapping register shows the toast and the login screen (btn_login) is still there. A failed mediator copy starts no activity.